The directions screen's load and refresh actions are hard to read and use. They are raw-typed Function0 objects that return Object, and they start their coroutines through low-level builder calls with explicit context and start arguments. Callers such as the location dialog need properly typed Unit-returning callbacks. The wanted behaviour stays the same: the initial load fetches directions and starts tracking with the flag set to true, both bound to the view model's lifetime.

Right now LoadDataAction implements the raw Function0 and returns Object from invoke. It calls BuildersKt.launch twice on ViewModelKt.getViewModelScope(viewModel), each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call runs a LoadDirectionsCoroutine. The second runs a TrackDirectionsCoroutine with true and a null continuation. That ties this class to the coroutine classes' constructor shape. It also repeats launch boilerplate that RefreshDataAction has as well. The screen wants to pass LoadDataAction(viewModel) and RefreshDataAction(viewModel) straight into showLocationDialog, so a typed Function0<Unit> fits better. I'll call LoadDirectionsCoroutineKt.loadDirections(viewModel) and TrackDirectionsCoroutineKt.trackDirections(viewModel, true) instead, and drop the BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt imports.

This only holds if those entry points still launch on the view model scope. Otherwise the promise that both jobs end when the view model is cleared breaks. I still need to check that against their definitions. RefreshDataAction gets the same treatment with false, so the true/false difference between initial load and refresh survives. A test should check that invoking LoadDataAction starts both the load and the tracking job with true, that RefreshDataAction starts only tracking with false, and that clearing the view model cancels all of them. It should also confirm invoke returns Unit.INSTANCE.